Ads in the Android launcher break after the app is backgrounded and brought back. The banner and interstitial are torn down when the activity stops, yet the same activity can start again and try to use them. The interstitial that gets swapped in after a failed show also drops its listener and leaks the old one. Ads should keep working across stop/start cycles and clean up properly.

Right now onStop ends the Flurry session and then destroys mFlurryAdBanner and the interstitial. Its Javadoc says this mirrors onStart, but the objects are probably created once, not in onStart. So after a stop/start cycle (home button, screen off) the activity holds destroyed ad objects. I'll keep onStop limited to FlurryAgent.onEndSession and move both destroy calls into a new onDestroy override that calls super.onDestroy first. That ties the ads' lifetime to the activity's lifetime. Recreating the ads in onStart would also work, but it would add fetch churn on every resume, so I'm not doing that.

In fullScreenAd, when isReady() is false, the code replaces mFlurryAdInterstitial with a new FlurryAdInterstitial and never destroys the old one. The new object also gets no listener, so interstitialAdListener callbacks stop after the first swap. Before replacing it I'll destroy the old object, and I'll call setListener(interstitialAdListener) before fetchAd. I still need to check where interstitialAdListener is defined and that it is a field reachable here.

A test should pin down three things. The banner must still work after an onStop/onStart cycle. Destroy must happen only in onDestroy. A swapped interstitial must still report listener events.